The detail SDTs for the quotation summary, both abbreviated and full, type their nested product, payment-method and service collections with the one-letter class `com.genexus.t`. What that class is meant to be is unclear. Callers that work with the framework's generic `GXBaseCollection` cannot pass or assign these collections without awkward casts. The procedures that cache these collections in the session carry the same odd type. I want every one of these collections exposed and handled as `GXBaseCollection`, with the same behaviour as today, so the SDTs fit the rest of the framework and are readable.

Right now each collection field in these SDTs is declared as `t<...>`. That covers `Sdtproductoscargacotizador` and `Sdtpropuestaservicio` here, and `Sdtpropuestaformapago` in the full summary SDT. The getter creates the collection lazily the first time it is read, with the item class, the type name such as "SDTProductosCargaCotizador", the namespace "AgroSmart" and `remoteHandle`. The XML reader builds it the same way when it meets the matching element and the field is still null. The setter takes a `t<...>`, and `tojson` copies the field into a local variable of that type and adds it only when it is non-null. The procedures that fill these SDTs also declare, create, cast and store `t` instances in the session.

The problem is the type, not the behaviour. `t` gives a reader nothing to go on, and it does not line up with the framework's base collection that other code expects. Any consumer written against `GXBaseCollection` runs into a mismatch at the public getter and setter signatures.

I plan to change the declared type everywhere these collections appear: fields, getters, setters, the lazy constructions in the getter and the reader, the locals in `tojson`, and the `com.genexus.t` import. The other option the code points to is keeping `t` and adding casts or adapters at the boundaries. That keeps the odd name in the public API and spreads casts through the callers, so a single consistent type is cleaner. I am assuming `GXBaseCollection` has the same four-argument constructor (class, type name, namespace, remote handle). I still need to check that against the library. The null-versus-empty contract has to stay exactly as it is. The getter still turns null into an empty collection, the `_IsNull` checks and the setters that null the field stay as they are, and `tojson` still skips a null collection and emits an empty list once the getter has run.

The procedures raise a few edge cases. `resumencotizadorabreviado_level_detail` keeps the collections in the session and casts them back on the cached path. `resumencotizador_level_detail` does the same with raw casts. A session written before this change would hold objects of the old type, and the cast on the cached path would then fail. That is probably only a concern across a redeploy with live sessions, but I should keep it in mind. The full-summary loader also calls `elementAt`, `c` and `h` on its product collection. I need to confirm `GXBaseCollection` offers those same methods, or those calls need a look. The holder arrays, such as `new com.genexus.t[1]`, also have to become arrays of the new type.

Besides this file, the same switch is needed in `SdtResumenCotizador_Level_DetailSdt` for all three of its collections, and in both level-detail procedures: their fields, holder arrays, session casts and initialisation in `initialize`. There are probably other callers of these getters and setters that also need updating. I will search the project for `com.genexus.t` and any remaining unqualified `t<` imports so that none are left behind.

Tests should pin down a few things. A fresh SDT reports its collections as null, and the getter returns a non-null, empty `GXBaseCollection` of the right item class. `tojson` leaves out a collection while it is null and includes it as an empty list after the getter has been called. Reading XML that contains `Sdtproductoscargacotizador` or `Sdtpropuestaservicio` fills a collection of the new type. The setter accepts a `GXBaseCollection`. In the procedures, a second request that hits the cached session path gets back collections that cast cleanly and hold the same items the first request stored. For the full summary, the volume total still comes out as the sum of the products' litres.